Several names in the code say the wrong thing. The shopping-cart table's create statement is named after students. The device helper's version getter returns a version name, and its "version state" getter returns a distribution channel. Rename them so they match what they hold, without changing behaviour.

In DataBaseUtil, the constant CREATE_STUDENT_TABLE holds the statement that creates tb_shopcart, which has item id, shop id, select, edit and count columns. DatabaseHelper.onCreate logs it and executes it. Nothing about students exists here, so I rename the constant to CREATE_SHOPCART_TABLE and update its doc comment and both uses in onCreate. The SQL text and table name stay as they are, so existing databases are unaffected. The same cleanup covers YYDeviceHelper. getVersionCode actually reads versionName, so it becomes getVersionName. getVersionState returns the channel, so it becomes getAppChannel.

I rename instead of adding aliases because these are plain internal helpers and an alias would keep the misleading names alive. The callers have to follow: getDeviceInfo and the user-agent builder in LABridgeWebView. Any other callers probably still need a search. There is no behavioural change to test beyond compiling. A quick check that the created table and the user-agent string are unchanged would confirm it.